Network calls across the app build their Volley requests with a bare integer `1` as the HTTP method, and some view setup code does the same with bare integers. Readers have to recall Volley's internal numbering to know these are POST requests, and a mistyped number would slip by unnoticed. The calls should state their intent by name, while every endpoint keeps receiving exactly the same request.

In this activity there are two places that pass a method argument. `fetchTimeSlots` builds a `StringRequest` for the list-timeslot endpoint, and the submit path builds a `TimeSlotRequest` for the select-timeslot endpoint. Both pass the literal `1`. In Volley, `Request.Method.POST` has the value 1, so swapping in the named constant keeps behaviour the same. It only makes clear that both calls are POSTs. To do this I need to import `com.android.volley.Request`. The custom `TimeSlotRequest` probably forwards the method to the Volley base class, so the named constant fits its parameter as well. I could define a local constant, but Volley already provides the canonical name, and using it keeps the same call consistent everywhere.

The same substitution belongs in every other screen that builds Volley requests with `1`, such as the OTP, address, order, coupon, pincode and feedback screens. In the address screen, the `DividerItemDecoration` orientation literal should become `DividerItemDecoration.VERTICAL`, which is also 1. No test should notice any difference. The useful thing to check is that each request still goes out as POST to the same URL with the same callbacks and loader handling.